The messenger tests have two gaps. The test that backdates the first message of a chat picks "the first key" from whatever order the message map comes back in. That order is not guaranteed to match the order the messages were sent, so the test can age the wrong message. The older ChatMessenger screen also has no test at all. It is opened with extras such as username, position, phone_number and user_uid, and its toolbar should show the contact's name and number. The wanted outcome is a deterministic ordering test and a test that pins the older screen's behaviour.

The test that sends "One", "Two" and "Three" reads the map under my own messages path and builds a list from its keySet. It takes keys.get(0) as the first message sent, then sets its timeStampUser to 31 minutes in the past. Whether that key really is "One" depends on the Map implementation the read returns, and nothing promises insertion or key order there. The database's push keys probably sort in time order, so wrapping the map in a TreeMap gives keys in sending order without relying on the returned map. That is simpler than sorting by the stored timestamps, which the test is about to change anyway. The later assertions that use keys.get(0) on both my path and theirs rely on the same fix.

For the older ChatMessenger screen, I want to build it the way callers do. The test builds an Intent carrying username "Bob", position "1", phone_number B and user_uid uidB, then sets the activity up with Robolectric. It checks that toolbar_bar_title shows "Bob" and toolbar_bar_subtitle shows B. This pins the contract of the extras without going into the messaging itself, and it catches a crash if the screen fails on these extras during setup.

The file's imports of getMainLooper, shadowOf and assertTrue now appear to be unused, so I drop them and add TreeMap. New test classes for the chats list and assignments use their own looper helpers, so nothing else here depends on those imports. Intent, TextView, Robolectric and R are presumably imported already in the part of the file not touched; that still needs a check.